After the self-promotion ad dialog closes, the class still keeps a reference to the ad view it showed. That leaks the dialog's views and context, and leaves a stale view around for later checks. The reference should be released once that dialog is dismissed.

Right now the dialog builder assigns a field, selfAdView, to the view it places in the layout. If creating that view throws, it falls back to adding an all-apps link button instead. The cancel listener only runs adClosedRunnable, and nothing ever clears selfAdView. So after the user accepts or cancels, the class still points at a view tied to a dismissed dialog and its context. Any later code that checks selfAdView may treat the ad as still showing, and the view hierarchy can't be garbage-collected.

I'll capture the view in a final local, shownSelfAdView, and add an OnDismissListener that nulls the field only if it still equals that local. I use a dismiss listener because dismiss fires for both the accept button and cancel. Comparing against the captured instance covers the case where a newer dialog has already replaced the field, so an old dialog's late dismissal won't wipe a newer reference. If the view failed to build, the field probably ends up null or stale, which still needs a look. A test should check that the field is null after dismissal and that it survives when a second dialog's view has overwritten it.